When a user cancels their virtual queue and leaves the queue room screen before the server answers, the app can crash. A late response, or a failure, arrives after the fragment is gone. It should be ignored quietly instead of taking the app down.

The cancel call to `cancelVirtualQueue` is asynchronous. Both `onResponse` and `onFailure` go straight to `getBaseActivity().hideLoading()`. If the fragment has been detached by the time the callback fires, `getBaseActivity()` probably returns null, and that call throws a NullPointerException. On the failure path, `getString(R.string.error_common)` and `showDialogNotification` would also fail on a detached fragment. The simplest fix is an early return at the top of each callback when `getBaseActivity()` is null, so nothing that needs the host activity runs. I could cancel the Retrofit `Call` in `onDestroyView` instead. That would mean keeping a reference to the call, and the callback could still race, so the guard is the more direct fix.

Other callbacks in this class may have the same pattern and are worth a look later. A test should check that a response or failure delivered after detach neither crashes nor tries to show a dialog.